The generated Room database class for the medicine kit still calls SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection). It sits beside DAO implementations written against Room's Kotlin-first connection API, and it probably no longer matches the Room and androidx.sqlite versions the project builds with. I want it to follow the same conventions as the rest of the data layer. The behaviour must not change: table creation, the identity hash row, the table drops, enabling foreign keys on open, and clearing FTS triggers before migration should all work exactly as they do today.

Today the open delegate inside MedicineDatabase_Impl sends every statement through the static facade, as SQLite.execSQL(connection, sql). createAllTables creates nine entity tables plus room_master_table and then writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops the nine tables, starting with medicines and ending with images. onOpen turns on PRAGMA foreign_keys and then initialises the invalidation tracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. The imports bring in androidx.sqlite.SQLite and androidx.room.util.DBUtil for these calls.

The reason for the change is consistency with the Kotlin-first Room API that the new DAO implementations already use. MedicineDAO_Impl works with EntityInsertAdapter, EntityDeleteOrUpdateAdapter, performSuspending, createFlow and the top-level androidx.room.util functions such as getColumnIndexOrThrow and appendPlaceholders, all over SQLiteConnection and SQLiteStatement. In that API, statement execution is the extension function androidx.sqlite.execSQL on SQLiteConnection, and the FTS cleanup is the top-level androidx.room.util.dropFtsSyncTriggers. The object-style wrappers I call now probably belong to an older arrangement of these libraries, and keeping them means this file diverges from its neighbours and may not build.

I will switch to connection.execSQL(sql) and the bare dropFtsSyncTriggers(connection), and change the two imports to match. I considered writing a small local helper that prepares and steps each statement so the file would not depend on either form. That would add code of my own to a file whose job is to mirror Room's expected output, and it would duplicate what the library already offers. Keeping the old facades and pinning the library version would also work, but it leaves this file as the only holdout against the rest of the data layer.

Nothing about the SQL may move. Every CREATE TABLE string stays byte-for-byte the same, because the validation further down the file compares TableInfo.read results against expected metadata. It relies on details such as the packageOpenedDate default being exactly "-1". The hash literal 'fbcfb431082fae5e622fed04e0e4a6d7' must stay, since it has to equal the hash handed to the delegate. The drop order also stays parent-before-child, because a destructive migration depends on how the caller handles foreign keys. PRAGMA foreign_keys = ON must still run before internalInitInvalidationTracker. The explanatory comments stay next to the statements they describe.

I should search the rest of this file, past the validation section, for any remaining SQLite. or DBUtil. references so that no stale import or call survives. The TableInfo import is still needed. The other DAO _Impl classes and the migration code probably need the same treatment where they execute SQL directly, and I still need to check them. I also need to confirm that the Room and androidx.sqlite versions in the build expose the extension execSQL and the top-level dropFtsSyncTriggers.

The tests should first pin down that a fresh database still creates all tables, writes a single room_master_table row with id 42 and the expected hash, and enforces foreign keys after open. Deleting a medicine should cascade to its intakes, images and medicines_kits rows, while intakes_taken rows should remain. A migration test should confirm that onPreMigrate still runs cleanly when no FTS triggers exist. It should also confirm that schema validation passes against a database created by createAllTables.